Several Robolectric UI test files each carry their own private copy of a helper that waits for an enabled, clickable node showing a given text and taps the last match. The copies have drifted apart: one fails with a bare timeout instead of reporting what the screen showed, and one never waits for idle after the click. One shared helper should serve all the tests, so that their behaviour and failure messages agree and future fixes are made only once.

In this test file, the private Rule15.tap builds a matcher from hasText, hasClickAction and isEnabled, and waits up to 20_000 ms for a match. On timeout it throws an AssertionError that lists screenTexts(). It then clicks onLast() and calls waitForIdle(). Another test file has the same body. A third file skips both the error wrapping and the waitForIdle, so it can fail without a useful message and race ahead of recomposition. I will put a single public ComposeTestRule.tap in the shared helper file next to waitForText and screenTexts, using the fuller form: wrapped error plus waitForIdle. Defining it on ComposeTestRule rather than on each test's rule type lets every caller use it, whatever its typealias or generic receiver. I will also keep the note about why the last match is clicked, since a drawer item or a button can sit over a title showing the same text.

In this file, that means deleting the private tap, dropping the isEnabled and onLast imports it alone used, and importing com.gartenia.cancerexercise.tap. hasText and hasClickAction stay imported here, probably for other uses, and a compile will confirm that. The other two test files change the same way. The existing tests are the check: they should still pass. The file that used to skip waitForIdle now waits after each tap, and that is the change I should watch in a run.